When loading the list of my devices fails, the loading indicator just goes away and nothing else happens. The user cannot tell whether there are no devices or the request failed. The screen should show the error's message when the device list fails to load.

Right now MyDeviceActivity calls listAppliances with the signed keyValues on the io scheduler and observes on the main thread. The call is bound to the lifecycle through bindToLifecycle. In onError it only calls dismissLoading. The comment above the call even says an error shows no message. So a network or parsing failure looks the same as an empty result. I'll add a toast through DialogUtil.showToast with e.getLocalizedMessage() right after dismissLoading, and update the comment to match. A toast fits better than a modal here, and it matches how the Wi-Fi success screen handles the same kind of failure. The shared-following screen uses showMessage instead, so the project is not fully consistent.

The callback already runs on the main thread, so showing UI from onError is fine. Because of the lifecycle binding, no toast should appear after the activity is destroyed. getLocalizedMessage can be null for some throwables. I still need to check how showToast handles null, and probably fall back to a generic string if it doesn't. A test should force listAppliances to error and check two things: the loading dialog is dismissed and a toast carrying the error's message appears.